When a caller who asked to be called back hangs up before the ring screen appears, the user now sees a call-back prompt. Answering or dismissing it must still reach the caller. The caller should get a message on the exact chat resource their call came from. It should say whether the user calls back, and if not, why, for example "timeout" or "reject". Without that reply the caller is never told what happened to their call-back request.

Right now the API helper only talks to the HTTP backend. Friend requests, for example, go through ApiProvider and the subscribe(...) wrapper. Nothing lets a call-back answer reach the caller over the chat connection. The call-back prompt needs a single entry point it can call with the caller's jid, the resource name taken from the call's transmit params, an accept flag, and a reason. I'm putting that entry point here so the fragment never touches Smack directly. I'm not reusing the backend path because the caller listens on their chat resource, not on an API endpoint. So I build a Smack Message addressed to jid/resource and attach a StandardExtensionElement "callback" in the "urn:xmpp:callback" namespace, with "accept" and "reason" attributes. I send it through XMPPManager.shared().getConnection().

Edge cases come from the params. An empty resource name falls back to the bare jid. A null reason becomes an empty attribute, so the element stays well-formed. JidCreate and sendStanza can throw, so I wrap the send in Completable.fromAction on Schedulers.io() and print any error instead of crashing. I return the Disposable so callers can drop it. The test should sign in, register an anchor chat and call manager, and send a call with enable_call_back and resource_name "phone". It then cancels the call, checks that the call-back prompt opens, taps answer, and checks that the caller receives a message addressed to anchor jid + "/phone".